The unfrozen PTF chooser has two problems. It opens at a size too small to use. Also, each selected PTF goes to requisite definition with the FMID read from its list line instead of the release the report was run for. The requisite reports and the repackage need that release as CMVCREL, so the wrong value breaks them.

Today the chooser builds its button panel and then runs the initPage listener, whose doInitPage grows the frame. Until that happens the frame has no size of its own, so it first shows cramped. I'll give it an explicit starting size of 420 by 360 right after addButtonPanel, before initPage. That way it has a usable size immediately, and doInitPage can still enlarge it.

In the action that collects selections, each line is tokenized into ptfName, a skipped token, and fmid, and it builds PtfRequisiteParm(ptfName, fmid). The second argument apparently ends up as CMVCREL in the requisite reports and the repackage name. The FMID is the wrong value for that. It should be setup.getCurrentBPSInfo().getRelInService(), the release the report used. I'll keep the tokenizing so the parsing stays aligned, and still pass all PTFs together in list order to a single RequisiteDefiner. A test should select an unfrozen PTF, run requisites and repackage, and check that CMVCREL equals the in-service release and not the FMID.